Several test classes each carry their own copy of the same login helper. VideoDetailsTest and CribeTest each have a private method that builds a LoginInfo from a small JSON string with Gson and stores it in GlobalApp. RecordTest's static login() inlines the same expression for user "1". Because the duplicates can drift apart, the tests could end up logging in differently, and each class has to import Gson and LoginInfo only for this. I want one shared way for tests to log in as a given user id, used by all three classes, with no change to what the tests check.

Right now VideoDetailsTest has a private static login(String userId). It builds a JSON string of the form {"userId":"…"}, parses it with Gson into a LoginInfo, and passes the result to GlobalApp.getInstance().setLoginInfo. CribeTest holds an identical private copy. RecordTest has a static login() that does the same thing inline for user "1". So there are three copies of one idea: fake the state that LoginActivity leaves behind after a successful login.

Nothing is broken today. The cost is that any change to how a test user is logged in has to be made three times and could easily be missed in one place. Also, each of these test classes imports Gson and LoginInfo only for this one line. There is already a shared TestSupport class that holds waitFor and some reset logic, and the tests call it directly. That makes it the natural home for a public static login(String userId).

In TestSupport I'll write fully qualified names for GlobalApp, Gson and LoginInfo inside the method rather than adding imports. That keeps the helper self-contained and leaves TestSupport's existing import block alone. I'm keeping the Gson-from-JSON construction instead of creating a LoginInfo and setting a field on it. The JSON route doesn't depend on whether LoginInfo has a setter or a public constructor, and it gives exactly the object the tests already use. RecordTest's own login() stays, because other code in that class probably calls it with no argument. Its body just becomes TestSupport.login("1"), so I don't have to touch those call sites.

In VideoDetailsTest and CribeTest, every login("…") call becomes TestSupport.login("…") with the same user ids: "2" and "3" in VideoDetailsTest, "2" in CribeTest. The private helpers and the now-unused Gson and LoginInfo imports come out. GlobalApp stays imported where it's still used, for example CribeTest's @After clearLogin. I should check that no other test class keeps its own copy. I'll also leave logout handling as it is, since clearLogin is still called per class.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged, with the same users logged in before each scenario: the praise and collect flow, comments, following the uploader, the newbie red packet, subscribing in the Cribe tab, and the record flows.